When the product list is split into a red and a black zone, the container fragment keeps no record of either zone's latest total hit count. It only writes the count into the tab strip. Each zone's list needs the other zone's total to show as its "more to check" count, and there is nowhere to read it from. The product lists also need to know whether the tab row is currently expanded, so they can collapse it on scroll and expand it again at the top. Separately, the category lookup must follow the renamed coupon service method.

Today `updateResultCount(count, zone)` takes a count and a zone and pushes the text into the `SlidingTabStrip` under `tabs`. Nothing keeps the value afterwards, so a zone's list cannot find the opposite zone's total. I want one entry point that records the total and then still calls `updateResultCount`. `updateResultCount` stays purely a display step, because it may be called from places where storing a total makes no sense. The fragment already exposes `savedPosition` and `savedOffset` as public statics, and the lists probably reach into the container that way, so I follow the same pattern with two public static ints: one for the red total and one for the black total. The names chosen for these two fields do not obviously describe zone totals, so I document their meaning in a comment.

For edge cases, only `ZoneType.RED` and `ZoneType.BLACK` write a value. Any other zone just updates the display and leaves both stored totals unchanged. Because the fields are static, they outlive a single fragment instance. A new list may briefly read the previous screen's total until its first result arrives, and I accept that for now. Next to this I add a `tabsExpanded` flag, defaulting to true, that the lists can flip when they collapse or expand the tab row. The existing javadoc about the localized count format now sits above the new method and should probably be moved back onto `updateResultCount`.

The coupon service's `getCategoryList` is being renamed to `getCategoryById`, and `loadCategoryAndSorts` must follow it. Other call sites of renamed service methods change alongside. A test should check three things. Passing RED stores the total in the red field. Passing BLACK stores it in the black field. Any other zone leaves both fields untouched, and in every case the display update still runs.